The string loaders in app.resources2 each implement a `ValueProvider` interface, but it is imported from several different packages (`function`, `functions`, `provider`). The method name differs too: `get()` in most, `create()` in one. Because of this, callers that expect a plain Kotlin no-argument function cannot use these loaders directly. They should all present one common callable contract.

Today `PasskeyStringLoader` implements `function.ValueProvider` and overrides `get()`. That method switches on the final `index` field and returns a `TextResource` for one entry of the shared strings file. Its sibling classes use the same pattern, and all but `CommonStringLoader` import a `ValueProvider` from other packages, and `StringEntries` overrides `create()` instead of `get()`. With no single shared type, Kotlin code that wants a `() -> Any` cannot take these objects as they are. I could bring all the `ValueProvider` variants together into one interface of our own. But `kotlin.jvm.functions.Function0` already is the common no-argument function type, and its single method `invoke()` fits these loaders exactly.

So `PasskeyStringLoader` switches to implementing `Function0`, renames `get()` to `invoke()`, and updates the field's doc comment to say `invoke()`. The switch body stays the same, so every index, including the ones that fall to the default, keeps its result. The sibling loaders need the same change, and anything that calls `.get()` or `.create()` on them probably needs updating too. A test should check that `invoke()` returns the same key and range for each index as `get()` did before.